When loading drafts on the My Drafts screen fails, for example because of an exception while handling the response, nothing happens: the list keeps its old state and the user gets no message. The screen should hide the list and tell the user loading failed and to retry later.

Right now the handler in MyDraftsActivity covers two outcomes: one message that calls setViewData(), and msg.what==7, which hides list_drafts when there is no data. The request callback wraps its work in a try/catch, but the catch only prints the stack trace. When parsing or anything else in that block throws, no message reaches the handler. The UI is left as it was and the user never learns the load failed.

I'll have the catch send handler.sendEmptyMessage(5), and add a branch for what==5 that hides list_drafts and shows a short Toast, "加载失败，请稍后重试". Sending through the handler rather than touching views in the catch keeps UI work on the handler's thread, the same way the existing branches work. I hide the list, matching the no-data case, so partial or stale content doesn't linger. The callback may have other failure paths, such as a network failure callback, that still send nothing. Those need a look. A test should force an exception in the response handling and check that the list is hidden and the toast appears.